When a member picks a centre on the account selector and the backend refuses that centre's login, for example because his session there has been closed, nothing happens. He stays on the selector with no message and cannot tell whether the tap registered. A refused login should show the generic error message while the member stays on the selector.

In AccountSelectorFragment, onNavigation maps the NavigationScreen for the chosen account to a destination: CONFIG_2FA, INDUCTION, VERIFY_EMAIL and the others each have a case. Any other value, including null, falls into `else -> return`. A refused login probably reaches here with no screen, so the fragment dismisses the dialog and returns silently. The fix is to show a short toast with txt_generic_error_message in that else branch before returning. I put it there rather than next to the graph's findNode check. That check covers a known screen the graph does not hold yet, which should keep leaving the member on the selector as before. Only the no-screen case means the login was refused. The trade-off is that any other unmapped enum value would also toast. I accept that.

The test in AccountSelectorTest logs in as luis@ and waits for the selector. It then closes every backend session for 502 and chooses account 2. It checks that the latest ShadowToast text matches the string resource, read through testsupport's text helper. It also checks that the current destination is still selectorAccount. The toast wait is wrapped in runCatching, so a missing toast fails the assertEquals with a clear message rather than a timeout.